The save/load helper in GameFlags no longer builds. The shared holder for platform services (platformConfig, fileHandler, graphics, secondaryStore) is now app.core.Budget across the project, and several classes it uses live in new packages. GameFlags still refers to the old holder name and old locations. It also uses MainMenuScreen on the save-abort path without importing it. Please bring the file in line so it compiles again. Saving, loading, preview rendering and all log messages must behave exactly as before, because players' existing saves depend on this code.

GameFlags holds the whole save and load flow. It moves finished files into place and remaps the old colour key 0. It renders a preview by cropping the player's country into an offscreen FrameBuffer and reading it back with glReadPixels. It also drives saveGame and loadGame. Every platform call goes through one static holder. Logging uses platformConfig.m, .i and .j. Save directories come from fileHandler.d. GL framebuffer binding and the viewport go through secondaryStore, and clear, pixel-store and read-back go through graphics. Today that holder is named app.core.AppSupport. The rest of the project now uses app.core.Budget. FlagRasterizer and EventImageCache already call app.core.Budget.secondaryStore, primaryStore, platformConfig and fileHandler. So this file references a class that no longer exists under that name.

The imports are stale in the same way. IntGrid is imported from editor, FrameBuffer from glutils and Camera from graphics. FlagRasterizer already imports app.glutils.FrameBuffer, so I point this file there too. IntGrid goes to app.editor, beside LayoutMath and MapNode, and Camera goes to app.gfx. The save-abort branch in saveGame constructs new MainMenuScreen() to send the player back after a failed snapshot. Nothing in the import list brings it in, so I add app.editor.MainMenuScreen. The rest of the import list stays as it is. That includes editor.MapRenderer, graphics.Pixel2, graphics.Texture and files.FileHandle; the other files also reference graphics.Texture and files.FileHandle in these forms.

I could keep a thin AppSupport alias that forwards to Budget, which would leave this file nearly untouched. I would rather not. The other files are switching to Budget directly, and a second name for the same static state invites drift. It also hides which call sites still use the old spelling. A plain rename of every AppSupport reference to Budget keeps the member names j, m, i, o, d, glBindFramebuffer, glViewport, glClearColor, glClear, glPixelStorei and glReadPixels. That only works if Budget exposes platformConfig, fileHandler, graphics and secondaryStore with the same signatures. I still need to check that graphics and secondaryStore exist on app.core.Budget with these names. FlagRasterizer uses primaryStore rather than graphics, so one of the two may be named differently.

There are a few edge cases to watch. The abort path guards with a null check on platformConfig before calling o(new MainMenuScreen()), and that guard has to read the same field on Budget. Raw GL constants such as 36160, 16384, 3333, 6408 and 5121 pass through unchanged. I leave the log tags and message texts alone, for example "Save already in progress, skipping." and "Failed to read wars.bin", so anyone searching the logs still finds them. The saveInProgress reset and the pixmap disposal on failure do not depend on the holder, so they stay as they are.

Other code also has to change. Any remaining callers of the old AppSupport name or the old package paths elsewhere need the same treatment, which the surrounding files are already getting. I should also confirm that app.editor.IntGrid is the same type that GameState and WarManager hand to renderPreviewImage. Otherwise the warColorGridSnapshot argument will stop matching.

Because this is a mechanical rename, the main check is that the file compiles. Beyond that, a save-then-load round trip should still produce the same directory under "saves/" plus wars.bin, and loadGame should return null for a missing directory. renderPreviewImage should still return null and log on a null grid or zero size. It should fall back to the full-map box when the player colour is not found. A forced failure during the snapshot should clear saveInProgress and switch to the main menu screen.